The message list breaks when a push notification arrives whose message ID is not purely numeric, such as "uu3t6zy1469548670005". The list should still open and show that message together with the existing ones, so users do not lose notifications like payment-received alerts.

In MsgActivity the list is filled from App.getInstance().db.loadAll(PushBean.class, …) with a Comparator that calls Long.parseLong on each getMsgID() and sorts newest first through Long.compare(m2, m1). Some message IDs contain letters. For those, parseLong throws a NumberFormatException inside the sort, and the whole load fails instead of showing the list. The numeric ordering is still right when both IDs are digits, so I keep it. I only guard the parsing: if either ID can't be parsed, compare returns 0 and that pair counts as equal. That means mixed IDs land in no particular order. That is acceptable for now. The more important point is that the message appears at all, and pure-numeric IDs keep their current descending order.

The test opens the activity with one numeric message ("7"), then pushes a lettered ID. It should pin down that both titles end up in the list, two entries, and that "到账通知" is among them.